The contest registration data use case does not build, and even in intent it does not hand screens what they need. Observing a contest should give one bundle per contest update: its details, its groups sorted by name, the group the user joined as the participation group, and the active activity sources.

Right now `invoke` pipes the de-duplicated contest details through `FlowKt.B` with a `ContestRegistrationFlowContinuation` built from `null`, the use case and the contest id. But that class only takes the use case and the contest id, and its flow type is `ContestForRegistration`, not the bundle this use case declares. The bundle's constructor also calls `super()` after the parameter checks, which is not allowed there. I will call `transformLatest` instead, since a newer detail value should cancel the inner combine for the old one. I will pass just the two real arguments and drop the stray `super()`.

The continuation then has to emit `ContestRegistrationBundle`. It sorts the groups, probably by name, with the group comparator. It picks the first sorted group whose `userJoinedWithParticipantId` is not null, and reads both the active sources and the last-selected source from the sources result. The edge case is a user in several groups: the sort order decides which one counts. A test should use three groups given out of order, two of them joined. It should check the names come out as Alpinists, Bikers, Climbers and that Bikers (g-b) is the participation group. With no trackers, the sources should be empty.